The car detail screen's share popup builds the share image in three places: WeChat, Sina Weibo and WeChat Moments. Each one repeats the same check and the same URL assembly by hand: the site prefix plus the path of the car's first image, and no image when the car has none or its images did not load. Only one copy carries the explanatory comment. The rule should live in one place, so the three targets cannot drift apart and a change to the prefix or to the fallback is made once. Sharing behaviour must stay exactly as it is today.

In showPopupWindow, each of the three share handlers sets up its own Platform.ShareParams. Each then runs the same block. If mBean_Car_Info_Image is non-null and its getData() list is not empty, it calls setImageUrl with the hard-coded site prefix concatenated with getData().get(0).getPath().toString(). Otherwise it leaves the image unset. The WeChat handler has a comment explaining the rule. The Weibo copy, which sits inside an onComplete callback and uses a SinaWeibo.ShareParams, and the Moments copy have no comment. There is no bug here. The problem is three copies of one rule with its prefix string, and the documentation lives in only one of them.

I'll pull the block into a private method on the activity that takes a Platform.ShareParams and applies the rule, and move the comment onto it as Javadoc. Taking the base Platform.ShareParams type lets it accept the Weibo instance as well as the WeChat ones. All three handlers then call it at the spot where the inline block was. That keeps call order identical. On Weibo the image is still set after the text and before setTitleUrl. On the two WeChat paths it still comes after setTitleUrl and before getPlatform.

Another option would be a helper that only returns the URL string, or null, with each caller deciding whether to set it. That would leave the null check at every call site, or it would call setImageUrl(null) where nothing is set today. I'd rather keep "don't set it at all" exactly as it is now. Hoisting the prefix into a constant is also tempting, but with a single use left inside the helper it adds little.

Edge cases stay as they are. A null bean, or an empty list, means no image URL. The method only guards those two cases: a null getData() or a null path would still throw, exactly as now, and I'm not widening that. Because the helper reads the field when it is called, the deferred Weibo callback still sees whatever image data has loaded by then. A test, if one is added, should check three things. An empty or null image bean leaves the params without an image URL. A populated one yields the prefix followed by the first path. All three share targets get the same value.